The flow collector that opens or shares a downloaded certificate PDF, and opens plain links, uses placeholder local names such as obj, z and str2. Readers have to trace each cast and branch to learn what each value means. The names should say what they hold, such as the collected value, whether to share, and the link, so the intent-building code reads directly. Behaviour must stay exactly the same: the same intents, the same chooser titles and the same flags.

Right now emit switches on kind. In case 0 it casts obj to DownloadedCertificate. It gets a content URI from FileProvider using the package name plus ".files", then reads downloadedCertificate.share into a boolean called z. That z picks between a SEND intent carrying the URI in EXTRA_STREAM and the view path. Later z picks the chooser title again, "Compartir certificado" or "Abrir certificado PDF". In the default case obj is cast to String as str2, parsed into a VIEW intent and started. These names carry no meaning, and z is read twice far apart, which makes the chooser-title ternary hard to connect to the share flag.

I am renaming only. The parameter becomes value, z becomes share to match the field it copies, and str2 becomes link. I am leaving the kind switch, the intent construction and the addFlags(1) call as they are. I am also keeping the comments about FileProvider failures and ActivityNotFoundException, because they already describe the real failure modes and still apply. The same naming work is going on nearby: showContent becomes CertificatesScreen, and the CertificateRowContent constructor parameters get meaningful names. I should keep this file's vocabulary consistent with that work, and renaming emit's parameter does not affect callers.

There are no edge cases to reconsider, since no logic moves. A test would be worth having even so. For kind 0 with share true and share false, it should pin down the intent action, the PDF type, the chooser title and the read-URI flag. For the default kind, it should check that a VIEW intent gets the parsed link.